In the overlapped avatar circles list, avatars shown after scrolling sometimes sit at the wrong offset, and their border tint colours bleed into other avatars. Each circle should always have its own correct spacing and its own colour, however rows are recycled.

The bind code in OverlappedAvatarCircleAdapter gives the layout a negative left margin of -25 under some condition. When the condition fails, it leaves the layout params alone. Because RecyclerView reuses holders, a view that once got -25 keeps that overlap when it is later bound to a position that should have none. I'll add an else branch that resets the margins to zero, so every bind sets the margin explicitly. The bind also calls getDrawable(R.drawable.bg_white_circular_border) and then tints the LayerDrawable's GradientDrawable layer. Drawables loaded from the same resource share their constant state. Tinting one therefore changes every avatar that uses that background.

Calling mutate() on the drawable before setBackground gives each view its own state, so the tint stays on that one avatar. Building a new drawable in code would also work, but mutate() is the smallest fix and keeps the XML resource. A test should bind a holder at an overlapping position, rebind it at a non-overlapping one, and check that the left margin is 0. It should also check that two bound avatars keep different tint colours.